DatabaseManager no longer compiles against the current codebase. Its imports still point to the old application and concurrent packages. It also calls grid-size getters on LauncherSettings that have since been renamed. The database code needs to build again and keep placing new desktop items on the same grid as the rest of the launcher.

DatabaseManager imports AppContext from application and TaskRunner from concurrent. Other classes now take these from core and tasks. Logger2 already comes from logging, which matches the rest of the code. In the two places that work out where to put a new desktop item, the code asks LauncherSettings for getDesktopColumns and getDesktopRows. Other code such as DemoHomeScreen now reads the grid through getHomeColumn and getDesktopRow. So this file is probably the last caller of the old names, and it won't build.

I'm only moving the imports and calling the renamed getters. I won't add old-name wrappers to LauncherSettings, because that would keep two names for the same value. The placement logic stays as it is: newX is lastX + 1, compared against columns. Whether any other file still uses the old names still needs a look. A test should add items to a nearly full page and check that they wrap to the next row or page at the configured column and row counts.